Tapping to capture a profile picture treats the photo as a secondary picture rather than the primary one. Also, if the user denies the permission the app asks for, the camera/capture flow still launches. Profile capture should set the primary picture and proceed only once permission is granted.

Right now launchProfileCapture calls launchProfileCaptureIntent with false, so the profile capture path is flagged as non-primary. That looks wrong for a method whose whole purpose is the profile picture, so it should pass true. handlePermissionResult ignores grantResults entirely and always relaunches the capture intent using the stored primaryPicture field. That means a denial, or a cancelled request, still triggers the capture. That probably fails or loops back into another permission prompt.

I'll return early when grantResults is null or empty, which happens when the request is interrupted. I'll also return if any entry is not PackageManager.PERMISSION_GRANTED, so every requested permission must be granted. I'm not filtering on requestCode. The other callers of handlePermissionResult still need a look to confirm that's fine. Tests should cover three cases: an empty array and a single denial don't launch, and all-granted launches with the primaryPicture flag.